Every composable that emits layout nodes touches the UI-node companion through the opaque name `jm0.G1` before taking the node factory from `im0.b`. It appears in the gift-send sheet and in many other screens and helpers, and the name says nothing about its role. Anyone reading or maintaining these emit sequences has to work out what it is each time. We want that reference to read meaningfully everywhere it is used, with no change in behaviour.

In this sheet, the column, the action row and the banner each do the same thing before emitting a node. They read the compound key hash and the current locals, materialize the modifier through `wg2.P`, and call `getClass()` on `jm0.G1`. The `getClass()` call only checks that `G1` is not null. They then take `im0.b` as the constructor and start the reusable node. The `jm0` reference works, but its name hides what it is, and the same opaque name is repeated across many files. I'm giving the holder class a readable name, `UiNodeCompanion`, and keeping the `G1` field and the `getClass()` call exactly as they are.

Renaming only the class avoids touching the member or the emit logic, so the risk stays minimal. I'm leaving `im0.b` alone for now. Every use site has to move together: the three here, plus the dialog, the battle card, the auth flow, the screen lambda, the UI helpers, and the `startRootNode` argument in the profile sheet. The class declaration itself also has to be renamed, and any reference I miss will fail to compile. A build that compiles, plus the existing UI tests showing the same node trees, is enough to confirm the change.